The boutique event view on the home page still relies on the old section and screen-source types. BoutiqueAdapter and the activities that open boutiques have moved to the shared section enum and the common from-screen enum. This view needs to pass the same types, so it builds against the new adapter and tells the listing screen correctly that the user came from the home page.

Today BoutiqueEventView builds a new BoutiqueAdapter on every load. It passes the current isLoadingMore and tags the list as EventType.TODAYS_BOUTIQUE. When an item is opened, it puts ScreenSource.HomePage into the intent under "from_screen", next to the page type model, the end time and the remaining countdown. The adapter constructor now takes a BoutiqueSection. BoutiqueActivity and BoutiqueListingActivity hold their section and entry type as BoutiqueSection and EnumUtils$FromScreen. So the old EventType no longer fits the constructor. An old ScreenSource value in the extra probably fails when the listing screen reads it back as the new enum. That read would either throw a ClassCastException or quietly lose the home-page origin.

I am swapping the two imports and the two uses in place, keeping the same constant names TODAYS_BOUTIQUE and HomePage. I am not adding a mapping layer between the old and new enums, because the receivers have moved over fully and nothing needs the old types here. The intent keys and the other extras stay as they are. I still need to check that no other caller passes EventType or ScreenSource into these paths. A test should open a boutique from this view and check that the listing screen reads "from_screen" as EnumUtils$FromScreen.HomePage. It should also check that the adapter gets the TODAYS_BOUTIQUE section.